The group chat info screen has confusing leftovers that make it hard to maintain. There are two request-code fields, and one of them is never used. The field that is used carries a capitalised name that looks like a type. The API-level checks use bare numbers (30 and 29) instead of the platform's named version codes. The image-picker loop calls its element `i`, which reads like an index. I want this cleaned up so that someone reading it can follow the edit-result handling and the version gates at a glance. Behaviour must stay exactly the same.

Right now the activity declares two mutable private fields, RequestCode set to 10 and RequestCode1 set to 11. The name and nickname rows both launch UpdateInfoAct with RequestCode. onActivityResult compares against RequestCode and then uses the "state" extra, 2 or 3, to tell the two edits apart. I can't find any use of RequestCode1 anywhere in this class, so it is dead weight. Neither value is ever reassigned, so there is no reason for either to be a var.

The readability problem has three parts. First, the naming: RequestCode in upper camel case looks like a class reference. Second, the version gates: `Build.VERSION.SDK_INT >= 30` appears in both the permission check and the denied-callback path, and `>= 29` appears in the picker result handling. A reader has to remember that 30 is R and 29 is Q, and the nearby comments talk about "API 30" and "API 29" mostly to make up for that. Third, the loop over the picker result names its element `i`, but it is a media item whose path gets read, not a counter.

I'll replace both fields with a single private val named editRequestCode, keeping the value 10. I'll update the two launch sites and the comparison in onActivityResult. I considered keeping a second named code for the nickname edit, but that would change how results are routed. The existing design deliberately shares one code and tells the edits apart by state, and the comment there says so. I'm leaving that alone. For the version gates I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the same integers, so the comparisons don't change. I'll rename the loop variable to media and update both places that read its path.

I'm deliberately leaving some things as they are. The magic request code 100 for the all-files-access settings page stays, because the comment already notes it isn't handled in onActivityResult, and giving it a name is a separate decision. The non-null assertions on result and mContext also stay. I should check whether RequestCode1 is referenced from anywhere outside this file. Because it's private, it can't be, so removing it is contained. I also need to make sure the minimum SDK and compile SDK are high enough to resolve VERSION_CODES.R. They probably are, since Environment.isExternalStorageManager already requires API 30 at compile time.

A test should confirm that tapping lin_name and lin_nickname still starts UpdateInfoAct with request code 10 and the correct state extra. It should also confirm that a result with state 2 or 3 under code 10 is still handled, and that an empty value is still ignored. For the image path, a test should check that on Q and above the content URI is still resolved through getRealPathFromUri, and that below Q the raw path is still used. On R and above, the explanation popup should still appear when all-files access is missing.